EventBus handlers across the app check event codes as bare integers such as 11, 10, 9 and 54. Nobody can tell what a number means or which posters match which listeners. One mistyped number quietly breaks a refresh. Codes should be named in one shared place.

Today UserListActivity's onEvent reloads users with getUsers(false) when an EventBean arrives with code 11. That 11 is a magic number. Whoever posts it has to use the same literal, and nothing links the two. Other screens do the same thing: GatewayActivity posts and listens for 9, WifiManagerActivity uses 54, and the template fragments use 10. The meaning lives only in comments, where there are any. I want named constants in the existing Constant class, here Event_Refresh_UserList, and every poster and subscriber should use them. An enum is an option, but EventBean takes an int code, so int constants keep the bus contract as it is.

Each constant must keep the exact value its literal had, or listeners stop matching. Event_Refresh_UserList has to equal 11. The other files map 10, 9, 54, 0 and the rest to their own names. I still need to find the code that posts 11 for this screen and switch it over too. A test should check that posting the named user-list event still triggers getUsers(false).